The session tests confirm that unlocking clears the PIN screen and that open orders load. They never check that the user then reaches the main navigation screen. A regression that leaves the app blank or stuck after unlock would go unnoticed, so the tests should assert that navigation appears.

In SessionJobsTest, both unlock paths currently check three things: SessionState.Unlocked, the PinFragment being gone, and getOpenOrders returning "1001". Nothing pins down where the user ends up. I want each path to also confirm that NavigationFragment is on screen.

The two paths differ in timing. In the first, the test asserts immediately that there is no PinFragment, so the screen change may not have settled yet. A bare assertion there could be flaky, so I wait with waitUntil for NavigationFragment to appear. In the second, the test already waits for PinFragment to disappear after typing the PIN, so by then navigation should be up and a plain assertNotNull is enough. I need to import NavigationFragment. In NavigationJobsTest I am also opening the balance tab before fetching positions, then waiting on shownTab, because the tab on show changes with the stored connections. That keeps the navigation-based tests consistent.